The access-result callback doesn't build or run against the real Kotlin runtime. Its imports point at nonexistent `coroutines` and `lang` packages, and it wraps results in a bogus `Result` constructor. Waiting coroutines should resume with `true` on success or a proper failure carrying the reported error.

`AccessResultCallback` imports `Continuation` from a plain `coroutines` package and `Result` from `lang`, neither of which is the Kotlin standard library. Both switch branches call `continuation.resumeWith(new Result(...))`, passing either `Boolean.valueOf(z)` or `UiHelpers.failureOf(adaptyError)`. From Java, `resumeWith` takes the raw underlying value, because `Result` is an inline class. So constructing a `Result` wraps the value a second time. `failureOf` returns a Kotlin `Result<Nothing>`, which probably reaches Java boxed, so it is the wrong shape too. I will import `kotlin.coroutines.Continuation`, pass the value directly, and build failures with `ResultKt.createFailure`. This matches the sibling lambdas now moving to `ResultKt.throwOnFailure` instead of going through `UiHelpers`.

Both branches have the same logic. They need the same fix, and the unused `UiHelpers` import goes away. The comment still mentions `UiHelpers.failureOf` and needs updating. A test should drive the callback with a null error and expect the continuation to receive success `true`. It should also pass a non-null `AdaptyError` and expect a failure whose exception is that same error instance, not a nested `Result`.